The generated-style binding classes, such as the one for the driving-performance row, read awkwardly. The static initializer and the constructor both go through throwaway local variables (a `sparseIntArray` alias for `sViewsWithIds`, a `linearLayout` alias for `rootLayout`), then mix the alias and the field. This makes the id-to-slot mapping harder to audit. The classes should be tidied so each field is set and used directly. Behaviour must stay the same.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, puts tvDistanceValue through the local, and puts every later id through the field. The constructor does the same thing: it casts bindings[0] into a local LinearLayout, stores it in rootLayout, and calls setTag(null) on the local. Both names point to the same object, so nothing is wrong at runtime. The problem is readability. The comments here stress that slot order in this block must line up with the indices the super call casts, and the alias hides that the first put goes into the same map as the rest. I'll assign the fields directly and work on them.

The slot numbers, the casts in the super call, dirtyFlags, setRootTag and invalidateAll stay exactly as they are. Reordering any of slots 1 to 9 would still compile, because all of those slots are TextViews, so I touch nothing there. The same cleanup belongs in the sibling binding classes: GradesBindingImpl, TitledSpinnerBindingImpl and RowMaintenanceRepairBindingImpl. A test should check that each id still maps to its slot, that rootLayout is bindings[0] with a null tag, and that each bound TextView matches its id.